On a small phone (about 320×533 dp), the converter's two result fields can be squeezed shorter than a single line of text, so the numbers get clipped. Both results need to keep at least a full line's height on small screens, and a test should hold this in place.

ConverterTest's conversion test currently runs at Robolectric's default screen size. It only checks the text, for example that the right result reads "1000" after choosing Metre and pressing "1". It never looks at how tall left_result and right_result are laid out. So a layout that shrinks those fields below a line on a small phone passes unnoticed. The cause is probably in the converter layout, which I still need to look at and fix so the fields cannot collapse. That fix lives outside this test.

To guard it, I pin this one test to "w320dp-h533dp-hdpi" with @Config instead of changing the whole class. The other tests keep their default screen. After the first conversion, I check that each field's getHeight() is at least its getLineHeight(). Making it "at least" rather than "equal" lets taller layouts pass. Checking both ids matters, because either side can be the one that collapses. Related small-screen checks for the rate dialog and the drawer width go in alongside this.